The helper classes have drifted into inconsistent names. Analytics is imported from different packages in different places. The DialogUtils singleton field and some of its methods use names that no longer match the helper's current API. As a result, BaseActivity and several controllers refer to members under outdated names and no longer line up with the consolidated helpers. This activity should use the current package for Analytics and the current names for the DialogUtils singleton and its window-setup method. Its behaviour on resume and after a data import should stay exactly as it is.

BaseActivity currently imports Analytics from app.defaults. In the import-result branches it fetches DialogUtils.instance into local variables, though it then calls the static showMessage anyway. In the resume path it calls DialogUtils.applyWindowFlags on the window before logging "resume_act" with the screen name. Other callers are moving to one naming scheme at the same time: Analytics under app.store, the DialogUtils singleton as INSTANCE, and window setup as setupWindow. StartupActions moves from applyWindowFlags to setupWindow too, for example. BaseActivity has to follow the same scheme or it will stop resolving against the renamed helpers.

I am keeping this to a pure rename. The unused dialogUtils locals are tempting to delete, but removing them is a separate cleanup. Keeping them means only the referenced name changes. The null-context expressions and the resource IDs passed to getString stay untouched. So does the rule that only a return value of 0 from BackupDialogs.importData counts as success. The no-export-data branch still shows its message and returns without passing the result to the callbacks or to super. The Analytics.logEvent call keeps its name here. I should confirm that the app.store class still offers logEvent, because another caller switches from track to set, and I have not checked logEvent yet.

The other call sites of the old names, such as toPx, toChoiceIndex and nullIfEmpty, are being renamed across the project, so nothing should still refer to them. A test should check two things. On resume, the window setup still runs and the "resume_act" event is still logged. The import flow should show the success message for a 0 result and the failure message for anything else.